The start runner that the README points to always stops at the privacy dialog on first launch and reports that it waits for the user. There is no way to see what the app does after consent is given, such as which screen follows and whether it starts correctly. I want an opt-in way to have the runner accept the privacy dialog and keep following the app. Without the option, it should still stop at the dialog as it does now.

Today AppStart launches the launcher activity under Robolectric and prints each screen with its dialog. When a dialog is showing it prints "waits for the user on this dialog" and returns. So the path past the privacy dialog is never exercised. That path matters more now, because AppApplication starts the SDKs through SplashActivity.startSdks once the "privacy" preference is true, and presumably the consent dialog starts them too. I'll gate the new behaviour on a system property, -Dstart.agree=true, read with Boolean.getBoolean, so the default stays as it is. When the property is set, I search the dialog's decor view for a TextView whose text is exactly "同意" and call performClick on it. Clicking is better than setting the preference directly because it runs the dialog's real handler, which is what a user would trigger.

If there is no such view, or the property is off, it still prints the waiting message and returns. After the tap I advance the main looper one second at a time, for up to 10 seconds, and check shadowOf(current).getNextStartedActivity() until an intent appears. I keep a reference to the activity that was current before the tap so the check targets the right shadow. The match uses contentEquals because getText returns a CharSequence. The class comment also has to describe the option. A check by hand should confirm that the next activity appears with the property set, and that the run stops at the dialog without it.